The wake lock in WakeLockManager.acquire is created with a bare literal 1 as its level. A comment has to explain that this means a partial wake lock. That is hard to read and easy to break. The level should be stated by its Android name so the intent is clear without the comment.

Right now acquire lazily creates the wake lock through CoreApp.getPowerManager().newWakeLock(1, "APP_WAKELOCK") and makes it reference counted. The Javadoc carries a note that 1 is PowerManager.PARTIAL_WAKE_LOCK. The value is correct, but the meaning lives in a comment rather than in the code. If someone edits the literal, nothing ties it back to a wake-lock level. I'll pass PowerManager.PARTIAL_WAKE_LOCK directly and trim the Javadoc back to the reference-counting and timeout note. A named local or a wrapper constant would only add another indirection over the framework name. The same cleanup fits the other magic flags I'm replacing elsewhere: GET_META_DATA, TYPE_WIFI and SPAN_EXCLUSIVE_EXCLUSIVE.

The constant's value is 1, so behaviour does not change. The tag, the reference counting and the timeout handling stay the same. I need to make sure PowerManager is imported in this file. Testing only needs to confirm that the lock is still created once, as a partial wake lock, and that reference counting still works.